In the type picker list, clearing the search box loses the user's highlighted type: the selection disappears even though that type is back in the full list. Separately, scrolling can show a colour badge on a type that has no colour, because a reused row keeps the previous type's badge. The highlight should survive returning to the unfiltered list, and each row should show only its own type's colour.

Right now the filter's performFiltering sets row_index to -1 in both branches, the empty query and the subset. For a subset that makes sense, since positions shift and the old index points at the wrong item. For the empty query, though, the user gets the whole list back and still loses the highlight. performFiltering also runs off the main thread, so writing row_index there is questionable anyway. I'll move the decision into publishResults. Before swapping typeListFiltred, I look up the highlighted item, but only if row_index falls within 0 and size minus one. After the swap, if the constraint is empty and there was an item, row_index becomes that item's indexOf in the new list. Otherwise it becomes -1.

indexOf relies on IA_Types equality. That probably means reference identity, which works because the empty-query result is typeList itself. One edge case: the user filters first, then clears the query. The highlight was already reset to -1 on entering the subset, so there is nothing to restore. That is acceptable, not a regression. If the user highlights while filtered and then clears, that item's new position is found.

The badge problem is in onBindViewHolder. The GradientDrawable is only set when getBackground() is non-empty, so a recycled holder keeps its old drawable. Clearing vCOLOR's background before that branch fixes it.

Tests should check three things. Highlight, filter with empty text, and the same item stays highlighted. Highlight, filter with non-empty text, and the index is -1. A colourless type bound into a previously coloured holder has a null background.